The provider factory for TradeInPresenter has a misleading name for its ConsumerApi provider. It calls it dataRepositoryProvider, even though the type it holds is Provider<ConsumerApi> and not a data repository. Sibling factories have the same kind of drift, with names like dataSourceProvider, dataManagerProvider, eventBusProvider and sessionProvider. Anyone reading or debugging the wiring has to check each declared type to learn what a provider really supplies. I want each provider's name to match the type it supplies, consistently across these factories. Behaviour and constructor argument order must stay exactly as they are.

TradeInPresenter_Factory holds a MembersInjector and four providers. The ConsumerApi provider is named dataRepositoryProvider throughout: in the field, the constructor parameter, the assert, the assignment, the get() call that builds TradeInPresenter, and the static create method that forwards to the constructor. The other three names already match their types: schedulerProvider for SchedulerProvider, viewProvider for BaseView, contextProvider for Context. Only the first one is off, probably a leftover from when that argument was a repository type. The fix is to rename it consumerApiProvider everywhere it appears in this class, so it lines up with the ConsumerApi parameter it feeds.

I am doing a pure rename rather than reordering or retyping anything. The create method's Javadoc promises the same providers in the same order as the constructor, and callers pass arguments by position. Keeping the order and types fixed means no call site changes. The same pass applies to the related factories. DiagnosisHistoryPresenterFactory gets consumerApiProvider and viewProvider. DiagnosisUploaderFactory gets consumerApiProvider and schedulerProvider. In DiagnosisComponentImpl, the Provider<DataManager> field and its nested pass-through class become dataManagerProvider and DataManagerProvider, which really do supply a DataManager. The comment that says the GpsCheck assignment must stay below the line setting the provider also has to name the new field. Other code may refer to the old nested class name DataRepositoryProvider; that still needs a look before I finish.

Because only identifiers change, the asserts still guard each provider, and get() still passes the same four values in the same order to the TradeInPresenter constructor. If the project compiles, that is the main check. A useful test would build TradeInPresenter_Factory.create with stub providers, call get(), and confirm that the presenter receives the ConsumerApi, scheduler, view and context from the matching providers.